The speak-time screen, opened from the alarm tab's menu, cannot be built today. Its layout has no working binding, and SpeakingFragment refers to switch fields by names the binding class does not have. The screen needs to inflate and show its cover and shake switches. That way speaking the time, along with the shake and pocket rules behind it, can actually be used and tested.

Right now SwitchCardBinding exposes its two switches as switchView and shakeSwitch. SpeakingFragment refers to coverTopTextSwitch, for example when setting the switch-off tint, and probably to shakeTopTextSwitch as well. So the fragment and the binding disagree. There is also no static way to inflate fragment_speaking through this binding type. The mapper's LAYOUT_FRAGMENTSPEAKING case still has its construction of CoverSwitchBindingImpl disabled, so it ends up throwing for that layout.

I'll rename the fields to match what the fragment uses rather than rewriting the fragment. The layout-driven names are the ones the implementation class likely expects too. I'll keep the constructor parameters as they are and only change the fields they are assigned to. I'll add an inflate method that goes through DataBindingUtil with R.layout.fragment_speaking, so the mapper does the dispatch. Alongside this, the mapper needs to import and return CoverSwitchBindingImpl. The iconView click hookup to ViewClickDispatcher has to stay off until that class builds.

A Robolectric test should open the speak-time screen through the stopwatch navigation. It should then check that the spoken text matches the current time in "hh:mm aa" form once TTS reports SUCCESS, and check the shake and proximity cases.